Whenever a password is set, through the session manager or on the create-password screen, it is written to the device's shared preferences exactly as the user typed it. Only a salted hash of the password should ever be kept on the device, never the password itself.

Today SessionManager.setPassword puts the string it receives straight into preferences under KEY_PASSWORD, and getPassword returns it unchanged. CreatePassword also bypasses the manager and writes the raw text of edtpassword into _mPref under "password". I want both places to go through one hashing helper, passwordHashed in utils.StringExtensionsKt, which produces a "salt:hash" string. Then neither path can drift from the other. Hashing inside setPassword, rather than at each caller, means every existing caller of the manager is covered without being touched. I also document on getPassword that it returns the salted hash, not the password.

The risk is in readers. Anything that compares getPassword(), or the "password" preference, against what the user types now has to split out the salt and rehash the input. I still need to find those places. Values saved before this change are probably still plain text, so a check has to tolerate them or migrate them. A test should show that setPassword never stores its input verbatim, that it stores the "salt:hash" form, and that CreatePassword saves a hash too.